After a merchant's auth is saved, the test only checks that the merchant records screen is launched. Nothing confirms that the screen shows anything useful. I want a check that the records screen opens with the status filter on "全部" and lists the saved merchant as "已通过". That way a broken list load or a broken default filter is caught.

Right now the test stops after confirming two things: that the started intent targets MerchantRecordActivity, and that hk/merchant/auth_save was called. So the records screen could come up empty, or with the wrong filter, and the test would still pass. The view binding for MerchantRecordActivity now wires rv_merchant_record, tv_filter and the filter arrow. That lets me build the activity from the captured intent with Robolectric, drive it through setup, and inspect its real views.

I'll wait until the RecyclerView's text contains "李四", because the list loads asynchronously from the fake backend. Then I walk the visible children to find the row holding that name, and assert that the row's text contains "已通过". Scoping the check to that one row matters: another row could show a different status, and a whole-list match would hide a wrong status on this merchant. The row is found once the wait sees the name in the list, and the assertion message prints that row's text to help debugging. I also pin tv_filter's text to "全部" and assert that hk/merchant/list was actually called, so the list comes from the backend rather than from some leftover state.